In the chat screen, members cannot actually chat. Tapping send with text does nothing, editing a message never saves the change, and the attach button never opens a file picker or sends the chosen file. Texts, edits and attachments (photos, videos, voice notes, PDFs, zips) should all reach the conversation.

In the fragment, `sendTextMessage` and `sendTypedText` have empty bodies. `onAttachClick` only calls `channelViewModel.pickAttachment()`, and nothing opens a picker. The handler that receives a file sends any non-empty text but ignores the file. So no text, edit or file reaches the view model. I'll have `sendTextMessage` clear the `ID_INPUT` field before calling `channelViewModel.sendText(input)`. Clearing through `setText("")` lets the input's watcher reset the typed text and preview, so I don't duplicate that reset here. `sendTypedText` will call `channelViewModel.editMessage(input)`. That path is used when an existing message is being edited.

For attachments, the attach click also asks the activity to start its file picker. The result comes back through the activity's `onFileSaved` into the file handler. There I call `channelViewModel.sendAttachment(file)` and re-enable send with `setSendEnabled(true)`, since send is probably disabled while a file is pending. An empty send must add nothing, and the existing emptiness check already guards this. A test should cover two texts, a blank send leaving the count at two, an edit, a delete, and a photo and a PDF through the picker.